Several generated-style binding classes, including the audio item binding, are written against unclear names such as t0.e_2, o(), v(), n(), s(), d() and e0.f_2.V instead of the data binding library's own API. That makes them hard to read and review, and it ties them to names other code does not share. The audio item binding, its list variant and the other item bindings should use the standard androidx data binding types and lifecycle methods. They should behave exactly as before: the audio name is still shown when an audio bean is set, and is bound to null when there is none.

The audio item binding today takes an e_2 as its binding component and maps four binding slots from the root. Its constructor calls o(), which sets mDirtyFlags to 0x2 and then calls v(). d() copies the flags under the lock and reads mAudioRoot into a local. If the flags hit mask 0x3, it takes the bean's emotion title, or leaves it null when the bean is null, and passes it to e0.f_2.V on tvName. setAudio stores the bean in mAudioRoot, ORs in bit 0x1, fires notifyPropertyChanged(2) and calls super.v(). n() reports pending work and s() always returns false.

What these one-letter methods do is clear from how they are used: schedule a rebind, invalidate everything, execute bindings, report pending bindings, handle field changes. But nothing in the names says so. Each of them except v() is also an override of the base binding class, so the names have to match whatever the base declares. I want the overrides to be the library's own methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and the text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep the short names and add delegating methods under the standard names. That leaves two entry points for the same behaviour and keeps the confusion, so I will rename in place. The bean field is another spot where this class depends on its parent's naming. It reads and writes mAudioRoot, and I plan to use mAudio. AudioItemBaseBinding probably declares the field under that name, but I still need to check that before relying on it. The dirty-flag values, the 0x3 mask, the property id 2 and the single local read of the bean all stay as they are, so behaviour should not move.

The same renames have to land together in the sibling bindings. AudioItemListBinding gets the identical treatment. TextPairBinding clears both of its texts with setText(null), and its base class is being swapped as well. CategoryItemBinding also turns r() into mapBindings and category into mCategory. The base binding classes and any caller that invokes the old short names, for example to force a pass, will need a look too. The null edge case matters: when the bean is null, tvName is set with null, and the library's setText probably treats that the same way the old helper did. I should confirm that and not assume it.

A test should inflate the audio item layout and set a bean with a known emotion title. After pending bindings run, tvName should show that title. Setting a null bean and running again should leave the name empty. hasPendingBindings should be true right after construction and after setAudio, and false once bindings have executed. The same checks on the list variant and the category binding would catch any field or override name that fails to line up with its base class.